On the team member list screen, the pull-to-refresh and load-more indicators can spin forever when a member request fails. The screen also accepts new refresh or load-more gestures while a request is still running, which can start overlapping requests. Separately, when adding selected members to the team fails, the user gets no feedback at all; the error is only printed to the log. Failed loads should stop the indicators, duplicate loads should be ignored, and a failed add should tell the user about the network error.

The activity keeps a `loading` flag that the member-fetch callback resets to false. On error, that callback shows `ErrorTipUtils.showNetErrorTip(throwable)` and returns early, so it never reaches whatever later code stops the refresh layout. That is why the spinner can hang after a failure. The `onLoadMore` and `onRefresh` listeners only check `NetworkUtil.isNetAvailable` before starting a fetch. They ignore `loading`, so a pull during an in-flight request fires a second one.

My plan is to call both `finishRefresh()` and `finishLoadMore()` on `mBinding.refreshLayout` inside the error branch, just before the return. The callback probably doesn't know which gesture started the request, and finishing an indicator that isn't active should be harmless. I'll add `loading ||` to the guard in both listeners, so they behave exactly like the no-network case: finish the indicator and return. I'm reusing the existing guard and not adding a separate lock, because `loading` is already the field the fetch path maintains. One thing to check is that `loading` is set to true wherever a fetch starts, including `loadFirstPage`. If it isn't, the guard does nothing.

In `onActivityResult`, the `addMemberToTeam2` error branch only calls `printStackTrace`. I'll also call `ErrorTipUtils.showNetErrorTip(error)` there, matching how fetch errors are shown, and update the comment above that method to say a failure shows a network error tip.

Tests should cover four things: a failed fetch stops both indicators, a refresh or load-more while `loading` is true sends no request, success paths behave as before, and a failed add shows the tip.